In the always-pressed render path of TexturedButtonEx, the texture row offset is held in a generic local `i` that is declared and then reassigned on the next line. The code should read clearly while still drawing the pressed-state background exactly as it does now.

When `pressed` is true, the renderer binds the texture and computes the v coordinate for the sprite row. It starts from `this.v`, adds `this.hoveredVOffset * 2` to select state [2], the pressed look (the comment says it is always pressed), and passes that to `method_25290` with the position, size and texture dimensions. The value ends up in a throwaway `i` that is declared and then immediately overwritten. The result is correct, but the name says nothing, and the two-step assignment makes the offset math harder to follow.

I'll compute the value in a single expression and give it a descriptive name, `pressedV`. That is the smallest change that makes the intent obvious. Behaviour must not change: the same v is passed, depth testing is still enabled before drawing, and the tooltip still appears only while `method_25367()` reports hover. A render check of the pressed button should show the same sprite row as before.